The SplashScreen constructors take a boolean parameter named just `c`, which controls whether a click can dismiss the splash early. Callers and readers cannot tell what `c` means without reading the body or the inline comment. The parameter should have a descriptive name so its meaning is clear from the signature and the Javadoc. Behaviour must not change.

The constructor taking a String filename and the constructor taking an ImageIcon both accept a boolean called `c`. The ImageIcon one waits for the image through a MediaTracker. When `c` is false, it adds a mouse listener whose mousePressed hides the window. The code already has a comment on that branch reading "If NOT CONSTRAINED", so the intended meaning is "constrained". I rename the parameter to `constrained` in both constructors, in the forwarding call, and in the `!c` check. I also update the Javadoc sentence that mentions "c true" so it uses the new name.

This is a pure rename. Java parameter names are not part of the signature, so callers and overloads are unaffected. The two-argument constructors still pass false. A separate named constant or an enum would communicate more at call sites, but that would change the API, and a rename is enough for now. The behaviour worth pinning in a test is that an unconstrained splash still hides on a mouse press and a constrained one does not.